In the email preferences page, the subject-type field's load and load-default handlers keep the stored value in a variable called `clientType`. Nothing about a client is involved; the value is the subject type. The misleading name makes the code harder to read and maintain, so it should be named after what it holds. Behaviour must stay the same.

Inside the anonymous field editor assigned to `subjectTypeList`, both `doLoad` and `doLoadDefault` work the same way. They call the superclass method first. Then they read the preference string, either the stored value or the default. Last, they call `enableManaulThemeSettings` with the result of comparing that string to "com.seldafen.rcp.template_subject_manual". The local variable in both methods is named `clientType`, probably copied from another preference editor. That name hides what the comparison is really checking. I'm renaming it to `subjectType` in both methods. A shared helper would also remove the duplication, but this is a naming cleanup only, so the structure stays as it is.

The misspelled `enableManaulThemeSettings` catches my eye too. It may have other callers, though, so I'm leaving it alone until I've checked. The string literal, the calls and the control flow all stay the same. Because the variables are local, nothing else in the project depends on them. A test would only need to confirm that the manual-subject settings are still enabled exactly when the stored or default value equals that key.